The visibility callbacks in WindGapViewModel name their Boolean parameter currInvisible and currVisible, which suggests "currently hidden/visible." Other overrides elsewhere use different and sometimes misleading names. The parameter should be named for what it actually signals, whether this is the first such event, so readers don't misuse it.

WindGapViewModel overrides onUserInvisible and onUserVisible from LifecycleViewModel. The hide callback cancels subscriptions and the show callback resubscribes. Neither reads the Boolean; each only forwards it to super. Its names, currInvisible and currVisible, read as a current-state flag. Elsewhere PeldaTecViewModel refetches only when the flag is false, which fits a "first time" meaning rather than "currently visible." Across the project the same parameter appears as isVisible, load and even isViewDestroyed, so nobody can trust the name. Kotlin also warns when an override renames a parameter that callers could pass by name, and the base names here are probably firstInvisible and firstVisible.

I'm renaming to firstInvisible and firstVisible to match the other LifecycleViewModel subclasses. Fragments and activities get isFirstHidden and isFirstVisible. Behaviour stays the same: the same calls, the same forwarding to super, and subscribeStocks and cancelSubscriptions are untouched. There is nothing new to test beyond the project compiling cleanly. I should still check any remaining overrides.